Editing one of my own comments from the long-press menu does not reliably show the new text. The edit screen should save the change to the collection that actually holds the comments, which can be configured per service. The comment list should show the saved text as soon as the edit is saved, not only when the page happens to resume.

Today CommentsManager has a blocking updateComment(commentId, text). It builds a JSON change with a "text" property and sends updateCollectionObjectRequest against getCommentsSchemaId(). That method is private and reads "schemaId" from the service params, falling back to SERVICE_NAME. The edit actor only receives commentId and text, so it cannot know which collection to write to without going back through CommentsManager. The list also relies on onResume to reload, which is not a clear signal that a save happened.

I want EditCommentActor to own the save and to take the collection as a "schemaId" parameter. The list passes the collection in, and the actor stays generic. To keep one source for the collection id, I am making getCommentsSchemaId public instead of duplicating the params lookup.

In CommentsRecyclerView I will add schemaId to the params and set a saved-callback that calls loadComments. updateComment then has no caller and can go, though I still need to check other callers in the project first. The fallback to SERVICE_NAME when params lack schemaId must keep working.

A test should edit a comment and check two things: the new text appears in the list right after saving, and the change lands in the configured collection.